The host's private-offer review sheet crashes when the price field is empty or not yet a number. Tapping plus or minus, or typing a lone comma, brings it down. Prices typed with a comma, such as "30,00", also fail, which hurts hosts whose locale uses commas.

The times are inconsistent too. The start label prefers the event's override over the guest's requested time, although the request's time is what counts. The event's end-time override is shown but not submitted.

When pricing replies arrive out of order, an older one can overwrite the newest per-guest price.

Today every place that needs the price per seat reads the field, calls toString().toFloat(), and passes the result to toMinorUnits. These places are the plus and minus listeners, the initial updateTotal call and the submit click. The text watcher is the one place that guards anything, and it only skips an empty field. So an empty field makes the guest buttons and submit throw a NumberFormatException. Input that is not yet a number, like "," or "3,", throws from the watcher as the host types. Plain toFloat also rejects a decimal comma.

I want a single parsePrice helper that turns a comma into a point and uses toFloatOrNull. Each caller then decides what happens with null. For the total updates, null means do nothing, so the last total stays shown, which the watcher already does for an empty field. For submit, null means return from the click listener without calling submitListener. An offer with no price should not go out, and inventing a zero would be worse. A lone "," becomes "." and parses to null, which is correct. "30,00" becomes 30.0 and gives the same total as "30.00". I am not trying to handle thousands separators here.

The times have two separate problems. The comment above beginsAtDate already gives the order: the request's time, then the event override, then the event. The label uses a different order, putting light.overrides?.beginsAt first, so a guest who asked for 20:00 on an event overridden to 21:00 sees 21:00. I'll reorder the label to data.beginsAt, then the override, then light.beginsAt. For the end, the label already prefers light.overrides?.endsAt, but the endsAt field is only filled by initDefaultEndsAt. What gets submitted probably comes from that field, so the override is shown but not sent. I'll assign the override to endsAt right after initDefaultEndsAt, which has to keep running first because beginsAtDate depends on request and event. With that in place, the label and the submission agree.

The pricing race comes from updateTotal. It calls EventScheduleApi.fetchPricing on every guest change and on every price edit that parses. Quick typing sends several requests, and nothing stops an older reply from landing last. Cancelling the earlier Call objects would also work, but it means keeping them around. A counter is simpler. I'll increment pricingRequests before each fetch, capture the value, and apply a successful response only if it still matches. The callbacks probably run on the main thread, the same thread that bumps the counter, so a plain Int should do. I still need to confirm that for this API client.

Nothing else in this file should need to change. toMinorUnits stays as it is, and the null-check inside the response handler for the per-guest label stays too.

The test should set overrides with begins_at 21:00 and ends_at 23:30 on the event. It should then assert that the start label reads the request's 20:00. Next, with the price cleared, it should tap minus and plus without a crash, click submit, and check that the request is not approved. Typing "," and then "30,00" should produce a total containing 210.00, and "30.00" should give the same. After a real submit, the saved event overrides should read 20:00 for the start and 23:30 for the end.